The callbacks and stores post events and error payloads under the names ActionEvent and ErrorInfo. The event bus and response-error types are getting new names, and every poster and consumer, including the nearby load-more callback, must use them consistently so the code still compiles and events still reach their listeners unchanged.

Today NearbyLoadMoreCallback posts an ActionEvent of type "nearby_action_load_more" carrying the VideoData on success. A null result posts nothing. On failure it posts "nearby_action_error" wrapping an ErrorInfo built from the code and message. This is a project-wide rename: the event class becomes BusEvent and the error payload becomes ResponseError. Other callbacks (home video, search results, my-video, reduce-recommend) and stores like HomeVideoStore, which casts event.data, switch at the same time. If this file kept the old types it would either stop compiling or send events whose data the stores cast to a different class.

I only swap the type names. Event type strings, payload contents, the null-result guard and the use of handler.dispatcher.post all stay as they are. I am not adding a compatibility alias, because a clean rename keeps a single type at every cast site. Any store that handles the nearby events still needs a look to confirm it now casts to ResponseError. A test should check that onFailure posts "nearby_action_error" with a ResponseError holding the given code and message, and that a null result posts nothing.